When the server refuses a request with an HTTP error status, callers don't learn why. A 401 for an expired login carries the reason in a JSON body ("error", "error_code"), but that reason is ignored, so the app can't tell it is a login problem and shows no useful message. When an error reply isn't JSON at all, such as a 404 with a plain-text or HTML page, the caller may never hear of the failure and the loading dialog can stay open. Every failed request should reach the caller's failure callback with the server's own reason where there is one, and should always close its loading dialog.

The JSON-object failure handler in ApiBase's response handler has two paths. If the status is 0 or there is no JSON body, it reports ERROR_NETWORK with "网络连接异常". Otherwise it calls failure(getStatus(), getStatusMessage()), which only reuses whatever status and message are already stored on the request. Nothing reads the error body, so a 401 whose body says the login expired is probably reported with stale or default values. isLoginRepeat() then can't come out true, and the toast says nothing useful. The handler also doesn't override the String-body or JSON-array failure callbacks, or the JSON-array success callback. A plain-text 404 probably ends in one of those, where nothing calls failure. The listener is never told, and the loading dialog is probably never dismissed.

I'll read error_code and error straight from errorResponse, the same fields a success reply carries, and fall back to ERROR_NETWORK and the network message when a field is missing. I could instead run the body through the success parsing path, but parse belongs to each subclass and expects a successful payload, so reading the two fields directly is narrower. A non-JSON error body and a JSON-array error body are treated like a missing body, which makes them network errors. A JSON array that arrives as a success is not the object parse reads, so it becomes ERROR_PARSE with "数据异常".

The test drives a real request through a small ApiBase subclass that sends a token and a device token. An expired token must come back with isLoginRepeat() true, the status message "登录已失效，请重新登录", and that same text as the latest toast. A 404 with a plain-text body must count as isNetError(), and the latest dialog must no longer be showing. The stub server probably needs routes that answer these two addresses this way, so the fixture still needs a look.